From the call-link menu, the personal (non-group) call link is currently created fresh each time, and so is the link produced by "Regenerate". The personal option should instead give the user their own personal call link, which they can copy and share. Group call links already behave this way.

In callLinkMenuItems, both places that fill in the personal link call api.createCallLink() and take its url. The first is the Regenerate button inside the dialog. The second is the menu item's onClick when group is null. Every tap therefore asks for a new ad hoc call link instead of the user's personal one. The group branch already asks the API for a dedicated link through api.groupCallLink(group.first, group.second) and copies it to the clipboard, so the personal path should follow the same pattern. I'll switch both call sites to api.personalCallLink(), which returns the URL directly, so the .url access goes away.

Those call sites stay inside launch, so the busy handling and the dialog flow don't change. personalCallLink has to exist on the API type and return a string. I still need to check whether it is suspending and how it reports failure.

Whether Regenerate keeps its label and still makes sense when the link is stable is a product question I should raise. A test should pin down that the personal menu item and Regenerate both call personalCallLink, that neither calls createCallLink, and that the group path is unchanged.